Deleting a scene from the scene manager list can remove the wrong row. The delete request is sent by scene name, but when the success reply comes back the list may have changed since the long-press, so a different scene can disappear from the screen. The row removed should always be the scene that was actually deleted.

In onDelete I call DeviceApi.deleteScene with a LocalCallback. On a success reply it posts to the UI thread and calls adapter.getItems().remove(position), then notifyDataSetChanged. The position was captured at the long-press, but the removal runs later, asynchronously. If the list shifts in between, that index points at a different scene. Another delete finishing first or a refresh would do it. If the list shrinks, the index can even be out of range. The server deleted the scene by name, so the local removal should target that same object.

The fix is to remove by the long-pressed item, using remove(item) rather than the index. This is probably the List remove(Object) overload, so I still need to check how item is typed, so it doesn't resolve to the index version, and whether the element class overrides equals. If the item is already gone, remove(item) does nothing instead of throwing. I'll update the comment to match. A test should start a delete, shift the list before the reply arrives, and check that only the deleted scene disappears.